The project does not compile because BaseActivity's checkToGoToLogin and CarAdapter's listener refer to callback types that are never declared. Both callback contracts should exist as proper types that callers can implement, so the login check and cart updates build and work again.

checkToGoToLogin takes a parameter typed BaseActivity$OnLoginedCallback, and CarAdapter's field and setDataChangeListener use CarAdapter$DataChangeListener. Neither type is declared anywhere in these classes, and the dollar-sign naming is unclear, so the references do not resolve. According to the existing comment, the login callback is meant to fire only when the user is already logged in. I will declare OnLoginedCallback as a public interface nested in BaseActivity, with a single method, onAlreadyLogin, and point the parameter at BaseActivity.OnLoginedCallback. CarAdapter gets a nested DataChangeListener with dataChangeListener() in the same way. I could instead create top-level types whose names contain a dollar sign, but those collide with how nested classes are named and are easy to misread. Nested interfaces keep each contract next to the class that uses it.

Callers probably implement these callbacks in anonymous or inner classes. They still need a look, so each one names BaseActivity.OnLoginedCallback or CarAdapter.DataChangeListener and overrides the right method. The other dollar-style reference, BaseActivity$2 in the dialog setup, also needs checking. Beyond a clean build, a test should confirm that onAlreadyLogin runs when SettingUtil.getUserIsLogin() is true and does not run when it is false.